JSON reading across the keyboard app goes through a home-grown JsonParser wrapper instead of the Gson library, which the app can call directly. The current AI sticker pack and current AI avatar, read from stored preferences in this file, should be parsed with Gson like the rest of the app. The aim is one well-known JSON path everywhere, with no behaviour change.

Right now getCurrentAiSticker and the currentAiAvatar property build a JsonParser and call fromJson with the model class first and the string from PreferenceStore2.get second. The default passed to PreferenceStore2.get is an empty string, and both return types are nullable, so an unset preference has to come back as null rather than throw. Gson probably returns null for empty input, which keeps that contract. The same swap is going on in the other callers (SubtypeAdapter, VslBillingActivity, readThemeInfo, the kamoji loader, the spell suggestions). I'd rather call Gson directly than keep JsonParser as a thin shim, because a shim keeps two JSON entry points alive.

The thing to watch is argument order. JsonParser's parse took the class first, and in other files that call is being flipped to Gson's string-first order. Here I only replace the import and the constructor. So I still need to check that the class-first order in these two calls matches a Gson fromJson overload before relying on it. A test should store a serialized AiStickerPack and AvatarPack, read each one back with its field values intact, and confirm that a missing preference gives null.